When the shop opens on potions, the Level and Upgrade column titles are hidden. They must not leave extra blank height in the title row, so the potion list starts right under one line of titles. This needs a guard in the existing shop tests.

Today opensOnPotionsWhenAskedFor only checks that the "ability" title reads "Potion" and that the first list item is a Potion. It never looks at layout. A hidden title that still takes up room, such as one marked invisible rather than gone, or a multi-line title that wraps, would push the list down and go unnoticed. The check I want is simple: the height of shopTitlesLay equals the height of the "ability" title. That holds only if the hidden Level and Upgrade titles add nothing. If it fails, the fix probably belongs in the shop layout's visibility handling, and that still needs a look.

Heights are only meaningful if Robolectric really measures views. So I annotate just this test with GraphicsMode NATIVE rather than the whole class, which keeps the other shop and badge tests on their current mode. The existing half-second wait should let a layout pass run before the heights are read.